The game picker screens, this single-choice one included, call the ads library through short, unclear names: a class `i` for the interstitial, `d` and `d.a()` for the request, `b_2` for the listener, `v.b(...)` for start-up, and callbacks `d()`, `a()` and `a(int)`. Nobody can tell from reading which callback opens Main3Activity, which shows the ad, or which reports a failure, and the class comments depend on those names as well. The screens should use the ads library's public, readable API and keep exactly the flow they have today.

Today onCreate calls `v.b(this, getString(R.string.appId))`. When the dialog is shown, the onShow handler builds a request with `new d.a().a()`, creates a new `i` object and stores it in the `interstitialAd` field. It then sets the ad unit from `R.string.interstitialId1`, loads through `interstitialAd.a_5.a(adRequest.a)`, and attaches a `b_2` listener. In that listener, `d()` shows the ad only if `interstitialAd.a()` is true and the progress dialog is still showing. `a()` dismisses the dialog and starts Main3Activity with radioButton1's label under "string". `a(int)` shows a toast about the Internet connection and keeps the user on this screen. The logic is fine. The trouble is that every call goes through names that say nothing about what they do.

I'm mapping each of these onto the documented Google Mobile Ads API. `v.b` becomes `MobileAds.initialize`. The request becomes `AdRequest.Builder().build()`. The ad object becomes `InterstitialAd`, with `setAdUnitId`, `loadAd(adRequest)`, `setAdListener`, `isLoaded()` and `show()`. The callbacks become `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`. Loading now goes straight through `loadAd` and no longer reaches into the inner `a_5` field, so the code depends only on the public API. One option is to leave the odd names and add comments next to them. That would still hide what each call means from the compiler and from readers, so real names are better. The class Javadoc currently says Main3Activity opens "only from a()", and it has to say `onAdClosed()` instead.

The behaviour has to stay exactly the same. A fresh request and a fresh ad object are still built each time the dialog is shown, and the field is overwritten. The show is still guarded by both `isLoaded()` and `progressDialog.isShowing()`, so an ad that finishes loading after the spinner is gone does nothing. Only the close callback navigates. The failure path keeps its toast text. The same `a.b.k.v` and `b.b.b.a.a.*` imports appear in the sibling pickers (N, P, H and probably more), so I'm converting them all together and updating their comments. The build probably needs the play-services-ads dependency declared, which still needs a look.

A test should pin down three things. Closing the ad opens Main3Activity with the selected label under "string" and dismisses the dialog. A failed load shows the toast and does not navigate. A load that completes after the dialog is dismissed does not show the ad.